Several Robolectric test classes carry their own copy of the same "press and hold the record button while the fake camera feeds frames" steps. Some have a private helper, others inline them or loop. I want one shared helper in the test host so the gesture behaves the same everywhere and is maintained in one place.

Today DraftTest and RecordActivityTest each define a private hold(ms). It looks up btn_record, sends ACTION_DOWN through TestHost.touch, feeds the camera for ms, sends ACTION_UP, then feeds another 100 ms. PreviewSubmitTest inlines the same sequence for 2300 ms, and WatermarkTest loops it twice at 1200 ms. The trailing 100 ms feed after release is easy to drop when someone copies the sequence, and that would change how segments get finalized. I'll add a static hold(Activity host, ShadowCamera camera, long ms) to TestHost, next to touch and feed. It takes the host and camera explicitly because it can't reach each test's fields.

I'll use fully qualified names there, matching how touch is already written. Every call site switches to TestHost.hold with the same durations. WatermarkTest's loop becomes two calls. The now-unused MotionEvent imports go away. View stays imported where other code still uses it. Behavior must not change: the existing assertions on next being enabled, the progress time above 2000, and frame counts are what pin that down.